The sign-in screen's presenter, OperationPresenter, names its public calls after the backend endpoints (loadPropertyNotices, loadIntegerPair, loadSignPoints, onPhoneQuery), not after what the screen does. The sign-in flow's subscribers also assume a separate sign-in presenter. We want this one presenter to drive the whole sign-in screen. Its public calls should be named for the screen's actions: loading staff info, companies, menus and the message count, checking the sign-in point, and signing in. The subscribers should be able to work against it directly, so the flow has one presenter to read and maintain.

OperationPresenter is typed on SignInView, but its public methods read like a catalogue of data-service calls. loadPropertyNotices fetches notices through PropertyNoticeSubscriber. loadMenuSecondRoles and loadPatrolChecks build signed requests and subscribe without a view check. loadSignPoints adds to the composite. loadSignInRecords and onPhoneQuery log the user's phone before loading. loadIntegerPair loads a count pair. For each of these, the caller has to map the endpoint name back to what the screen is doing. Meanwhile the sign-in subscribers, SignInResultSubscriber among them, are typed on a SignInPresenter and call its static getRequestSubscription. So the flow is probably split across two presenters, and I want to fold it into this one.

I will rename the public methods after the screen's actions and leave the data-service calls underneath them untouched. loadPropertyNotices becomes loadStaffInfo and now subscribes with MainNoticeSubscriber. loadMenuList becomes loadMenus, and saveNoticeList becomes markNoticeRead. loadMenuSecondRoles becomes matchCredentials and loadPatrolChecks becomes checkSignPoint. loadSignPoints becomes signIn, and so does onPhoneQuery. loadSignInRecords becomes loadCompanies, loadMenuListSecond becomes loadStaffPage, loadMenuListByPair becomes loadMenus, and loadIntegerPair becomes loadMessageCount. Two names end up overloaded. signIn takes either no arguments or seven strings, and loadMenus takes either (ObjectBaseData, String, String) or (String, String). The parameter lists differ in count and type, so Java resolves every call without ambiguity. Still, I will check each call site to confirm it lands on the overload it meant.

Subscribers written in the static-accessor style still need a way in. For them I add static getRequestSubscription, getSecondSubscription and getDataManager. I also add static saveMenuRoles and saveOperateRoles, which forward to loadMenuSecondCodes and saveMenuPermissions. I could change every subscriber to touch fields directly, as SignInResultSubscriber now does with presenter.requestSubscription and presenter.userInfo. But matching the accessor shape the sign-in subscribers already expect keeps the other subscribers' edits mechanical. The chosen company, staff code, staff id and head image are stored in userInfo, so I add thin setters that write to the user preferences. setHeadImage goes through setUserHeadImage, which is the name SignInResultSubscriber now uses too.

The behaviour of each call stays as it is. matchCredentials and checkSignPoint still skip checkViewAttached and keep no subscription, so they can outlive detachView. signIn with arguments still adds to the composite on every call instead of replacing a slot. loadStaffPage keeps its own secondSubscription and the pair-based loadMenus keeps thirdSubscription. loadCompanies and the no-argument signIn still depend on userInfo being injected before they run. The doc comments that mention loadMenuList and "the role load" will be out of date after the rename, so I will reword them to match the new names.

Outside this class, the subscribers change their constructor type to OperationPresenter. SignInResultSubscriber also switches to Logger and drops its MenuView cast, because getMvpView already returns the SignInView that has showSignInResults. Every activity or fragment that calls the old method names needs its calls updated. MainNoticeSubscriber has to accept this presenter. I still need to check where the SignInPresenter references go, and whether any callers remain.

A test should pin down several things. With a mocked data service, each renamed method must hit the same data-service call as before, and each overload must route to its own call. The static accessors must return the live requestSubscription, secondSubscription and data service. The two save forwarders must reach loadMenuSecondCodes and saveMenuPermissions with their arguments unchanged. And each userInfo setter must write the value it receives.